The square screen crashes in two cases. One is a server response that carries no data payload. The other is a banner list with only a single item (or none), which sends the looping banner pager into broken index handling. The screen should load without crashing in both cases. When there is no data it should simply skip the data-driven sections.

In the response handler, after the banner setup, the code reads response.data.usercounts directly and then goes on to the other data sections. When the server sends back a response whose data is null, that dereference throws. The simplest fix is an early return once banners are handled, if response.data is null. Guarding each field separately would scatter null checks through the rest of the method. I should still check whether anything further down the method needs to run even without data; probably nothing does.

The banner adapter's finishUpdate fakes infinite looping. It reads the current item and, when it is 0, jumps to bannerSize, with the other end probably wrapped in a similar way. With bannerSize at 1 or 0 that repositioning is meaningless or out of range. Auto-scroll already starts only when there is more than one item, so returning early when bannerSize <= 1 matches that. Tests should cover a null-data response, and banner lists of zero, one and two items.